After finishing the game and starting a new run, the player's inventory comes back with items from the finished game instead of starting empty. A fresh run after a completed game should begin with an empty inventory, as a true first play would.

When a save carries GameEnd=true, the game sets firsTimePlay and calls createData() early in its setup, well before the save-loading branch reaches ShowSavedInventories(). I suspect the inventory restoration still works from the finished game's state, so items like the cupboard key reappear in the new run. Moving the GameEnd check so it runs just before ShowSavedInventories() inside the saved-data branch should mean the data is reset first and nothing from the finished game is shown. I keep the check in the same method rather than adding a separate clearing step, since createData() is already the reset path. I should confirm nothing else between the old and new positions depends on firsTimePlay having been set earlier.

For the test, escape() needs a save that also holds cupboardkey as present, so there is an item that could wrongly come back. After restarting, the test should go through PlayImage and Play1Image to Screen1 and assert that the inventory is empty.